In the teacher's daily schedule screen, deleting a schedule and then leaving the screen before the server answers can crash the app. The network callback still tries to touch the screen after it is gone. The delete should finish quietly in that case, still showing its toast if a context exists, without crashing.

In `DailyScheduleTeacherFragment`, the `deleteSchedule` call goes through an async Retrofit `enqueue`. Both `onResponse` and `onFailure` call `requireView()` to hide the `ProgressBar`. That call throws an IllegalStateException when the fragment's view is already destroyed, which happens if the user navigates away while the request is in flight. On success the callback then calls `getDailySchedule()`. That probably touches the view or starts another request tied to it, so it has the same risk. The toasts already guard with `context?.let`, so they are not the problem.

I'll switch to the nullable `view?.findViewById` so hiding the spinner becomes a no-op when there is no view. I'll also call `getDailySchedule()` only when `view` is non-null. I'm keeping the toasts so the user still learns the outcome. Cancelling the call in `onDestroyView` would be another fix, but it would drop the success message and needs lifecycle plumbing, so null-guarding is the smaller change. A test should start a delete, destroy the fragment's view before the response comes back, and assert that there is no crash and no reload.